The drawer click handlers in the profile screen post runnables with numeric names, ProfileDrawerAction0 through ProfileDrawerAction4. These names say only which row was tapped, not what happens. Their doc comments also point at accessor names that no longer exist. A reader has to open each class to find out which screen it opens. The runnables should be named for their destination, and their comments should name the method they call.

For rows 0 to 4, ProfileDrawerItemListener closes the drawers and the profile slider, then posts a runnable with a 225 ms delay. Each runnable calls one static method on ProfileActivity: openHome, openRecent, openFileBrowser, openCarMode or openCurrentArtist. The classes are named only by index, though, and their comments still mention access$1100 through access$1500. I rename each class after the method it calls: ProfileDrawerHomeAction, ProfileDrawerRecentAction, ProfileDrawerFileBrowserAction, ProfileDrawerCarModeAction and ProfileDrawerArtistAction. I update the comments so they name the real method. I considered using a single class with an index switch, but that would hide the mapping again and change how the code is built. A plain rename keeps the behavior identical. The positions, the delay, the close calls and the method each row triggers all stay the same.

Every constructor call site has to follow the new names. The listener in this file does, and RecentAddedDrawerItemListener is getting the same treatment for its own actions. Any other references to the old ProfileDrawerAction names still need a search, and a compile will catch leftovers. A test should tap each of rows 0 to 4 and check that the matching ProfileActivity method runs after the delay. That confirms no row was mapped to the wrong action.